In BaseFragment's RxBus subscriptions, the lambdas reach fragment members through a captured local alias, `fragment`, that points to `this`. The alias adds noise and one call has stray whitespace after the dot. The code should call the fragment's own members directly, and error handling and progress display must work exactly as they do now.

Today `rxBus()` creates a local `BaseFragment fragment = this` and uses it inside the subscribe lambdas. The ApiException lambda calls `fragment.getActivity()` and `fragment.mToast(...)`. The progress-event lambda calls `fragment.showProgress()` and `fragment. hideProgress()`, with a space after the dot. Java lambdas, unlike anonymous inner classes, capture `this` lexically, so the alias does nothing. `getActivity()`, `mToast`, `showProgress` and `hideProgress` already resolve to the enclosing fragment. I'm deleting the local and calling the members directly, which also fixes the odd spacing.

Behaviour stays the same. The early return when the host is a BaseActivity still applies. Code 2002 (`RESCODE_LOGIN_OVERDUE`) still finishes all activities and destroys auth through `getActivity()`. Every other code still toasts the message. Nothing else uses the local, and the disposables are still added to `compositeDisposable`. No other file needs changing. A test should check that with a non-BaseActivity host, an overdue-login exception calls `AuthManager.destroy` and other codes show a toast, and that progress events toggle show and hide as before.